The payment tips screen refers to its fragment transaction type and to action bar, fragment manager and transaction calls by one-letter names (r, a, b, d) that are unclear and do not match the support library's public API. It needs to be expressed through the library's named calls so it builds against that API and can be read and maintained. The behaviour should be unchanged: the toolbar shows an up button, and the tip fragment slides into the container under the tag "tips_fragment".

Right now the activity keeps a field typed as android.support.v4.app.r, fills it from getSupportFragmentManager().a(), and enables two action bar options through b(true) and a(true). showTipsFragment then calls a() with four animation resources, a() again with the container id, the fragment and a tag, and finally d(). From the argument shapes these map clearly onto the named API: the four-resource call is setCustomAnimations, the id/fragment/tag call is add, the closing call is commit, and the manager call is beginTransaction. I read the transaction call as add and not replace because it uses the same one-letter name as the animation overload, a(). The settings and service selection screens use b() for the same argument shape, and that maps to replace there. The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both still passed true.

The field is named fragmentManager although it holds a FragmentTransaction. The name misleads, but renaming it is outside this cleanup, so I keep it and only change its declared type and import. A transaction can be committed only once, so showTipsFragment still has to run once, after onCreate has assigned the field.

The same one-letter calls appear in the self check-in, service selection, settings and add-note activities, and they need the same translation. A test should start the activity with the invoice extras and check three things: the container holds a fragment tagged "tips_fragment", the up button is displayed, and the fragment receives the invoice id and number.